The record of the currently connected TV device is written through a setter call and read back under a different, awkwardly named accessor, so every connection manager and screen uses two spellings for one value. We want the connected device to be a single preference property that is read and assigned the same way everywhere. The Fire TV connection manager must keep recording the device on connect and clearing it on failure or cancel, exactly as it does now.

Today the Fire connection manager records state through AppPref.setGeneralDevice. On a successful createConnection it stores GeneralDevice.FireStick(deviceInfo). When createConnection throws, and on both the normal and the exception branches of cancelConnection, it stores GeneralDevice.None(). Readers such as NumberFragment go through a differently named getter, generalDevice2. AppPref is moving to one read/write delegated property, generalDevice, so these call sites need to become plain assignments. SamsungSocket needs the same change.

I am keeping every write exactly where it is and with the same value. The order relative to the fireConnectState posts and the isConnecting flag stays unchanged. In the catch block of createConnection, the reset to None still comes before cancelConnection(), and cancelConnection stores None again when a connection object exists. That second write is redundant but harmless, so I am not restructuring it.

MainApplication.instance is probably now typed as nullable. The crypto-config read and write therefore need an explicit non-null assertion on instance before applicationContext.filesDir. A null there would throw inside the try. It would land in the existing catch: error posted, device cleared. I prefer that over adding a separate null branch that would duplicate the error path. Any other reader of MainApplication.instance or of the old setter and getter still needs a look so the project compiles.

A test should pin down three things. After a successful connection, AppPref.generalDevice is FireStick carrying the same deviceInfo. After a failed connection, it reads None. After cancelConnection, it is None whether or not close() throws.